When the unit type registry fails to load, the UTR processor only prints a stack trace, and fact validation then carries on as if the registry were merely empty, returning misleading results. Validation should instead fail loudly with a clear initialization error that carries the original cause. That way a broken setup is not mistaken for valid facts or for unit mismatches.

Right now the static initializer catches TransformerException and SaxonApiException, calls printStackTrace, and moves on. validateFact waits on intializationStatus.waitInitialization() and only treats an InterruptedException as fatal. So after a failed load, a caller waiting there probably just gets released and runs mostSpecificTypePresentInTheUTR against maps that are empty or half filled, such as htUnitsByTypeNoNS. The report it builds is quietly wrong. The real cause shows up only on stderr.

I'll save the caught exception in a static volatile field. The load runs on a different thread from the validators, so the write has to be visible to them. Once the wait returns, validateFact checks that field and throws a RuntimeException with the same message as the interrupt case, wrapping the saved cause. I considered rethrowing from the initializer, but a failure there would hit whichever thread loads the class, not the caller asking for validation, so recording the error and checking it later fits the existing wait-based design better. Other entry points that wait on the same status probably need the same check, and that needs a look. A test should force a load failure and assert that validateFact throws with the original exception as its cause, and that a normal load still validates as before.